When a user pulls to load more search results past the last page, the "已经是最后一页！" toast appears. However, the list's refresh spinner keeps spinning, and a request for the nonexistent next page still goes to the server. The list should stop refreshing, and no further request should be made.

In SearchAllPresenter, when page exceeds maxPage, the code calls view.showLoading() and view.openUrl with the last-page message. Then it falls through to the block commented as sending the query to the server. So a page beyond the end is still requested. The pull-to-refresh list is also probably never told that loading has finished, so it stays in the refreshing state. The fix is to call view.notifyDataChanged() in that branch, which presumably completes the list's refresh. After showing the message, the method should return early. An alternative is to skip the query with an else around the request, but an early return keeps the branch self-contained and leaves the normal path untouched.

The test in SearchTest pages past the end. It already checks the toast text and the 12 hits. It should also assert that results(search).isRefreshing() is false. It should then scan ShadowLog entries under SearchAllPresenter.logTag and require that none mention "page=3". This assumes the presenter logs outgoing query URLs under that tag, which still needs a look in the presenter.